The content-open analytics event has moved to a new package, and the call the main content feed uses to report an opened item now names its section argument differently, so the main content view model no longer builds. It needs updating so opens from the main feed keep reporting which section the item came from.

Right now the view model imports ContentOpenEvent from life.simple.analytics.event.content. When an item opens, it makes a tracking call with source ContentSource.MAIN, isPremium from item.lockItem, position, and the section passed as sectionId = item.sectionId. The event type and that call's signature have changed around it. The import therefore has to point at dralaria.content.ContentOpenEvent, and the section value has to go in under the parameter's new name, category. The value stays item.sectionId, and the neighbouring arguments keep their names. I keep named arguments rather than switching to positional ones, because the call mixes several same-typed values and a silent reorder would corrupt the analytics.

The carousel click action in the track screen now passes item.sectionId as screen to trackContentOpened. That is probably a different function from this one, so I need to confirm which signature this call resolves to before relying on category. The ContentCardClick call just below may also need its arguments renamed to match the new fields, and I still need to check that. A test should check that a main-feed open records the item's sectionId in the event's category field, along with the MAIN source, its premium flag and its position.